When a playlist expansion is cancelled, the manager marks it cancelled and reports an error, but it then keeps going. A player that is waiting for the playlist is also handed the unexpanded base playlist rather than the expanded one. A cancel should end the expansion after a single error report. Waiting autoplay should receive the expanded list so it can play the track.

In the expand handling of Audio358626_PlaylistManager, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if/else chain into the code that follows. That code probably checks for cancellation again or reaches a later branch that broadcasts an error with playlistId. Either way, one cancel can lead to a second answer or a changed status. Returning right after the first error report ends the handler at that point. I prefer this to adding more guards further down, because the later code should not run at all once the work is cancelled.

On success, saveStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(basePlaylist), which hands over the compact list even though expandedPlaylist is already known to be non-null there. It should pass expandedPlaylist. The sibling managers 22, 23, 24, 25 and 27 have the same two faults and need the same two fixes. The tests should cover two cases. For a cancel before expansion, the status should be CANCELLED_EXPANDING and exactly one error broadcast should be received. For a waiting AudioService play request, the track should start once the expanded list arrives.